The distinct-until-changed path in FlowOperatorCollector uses ObjectRef as a raw type, in the constructor parameter and in the casts that read and write the stored previous key. The code should state the element type explicitly so that it compiles cleanly and its intent is clear.

FlowOperatorCollector packs several operators into one class and switches on a mode number. Mode 1 keeps the last passed key in an ObjectRef held in `argument`. It transforms each value through the SuspendTransform, compares the new key with the stored one unless that one is still SentinelHolder.UNDEFINED, stores the new key and emits. Right now the public constructor takes `ObjectRef` and both casts name `ObjectRef` with no type argument. Since ObjectRef is probably generic, the raw form either fails to compile or loses the element type.

I am giving it `Any?` in all three places. Keys can be null, and the slot also has to hold the UNDEFINED sentinel, so a narrower type won't fit. The casts become unchecked generic casts, and that is fine because the object always comes from this constructor. Behaviour does not change. Any caller that builds this collector should still be checked against the new parameter type. A test should cover the first value passing without the predicate being called, repeated keys being dropped, and a null key being handled.